Dialog-related failures in the settings screen and many other screens can crash the app instead of just being logged. When a dialog fails to show or dismiss with an exception that has no message, the error handler itself fails. A missing message should be logged harmlessly, so a dialog problem never takes down the screen.

Around showing or dismissing dialogs, SettingActivity wraps the work in try/catch and logs the exception under the "dialogerr" tag by passing e.getMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException or some window-token errors, have a null message. As far as I know, Android's Log.d rejects a null message and throws. So the catch block itself throws, and a problem meant to be swallowed becomes a crash. The e != null guard does nothing here, because the caught reference is never null. The real risk is the null message.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" instead of throwing. It keeps the tag and the one-line style. I could use the Log.d overload that takes a Throwable, which would give stack traces. But that changes the output at every site, and the same pattern repeats across many activities and fragments, so I am applying the identical one-line fix everywhere for consistency. A test should force a dialog call to throw an exception with no message and check that the screen survives.